In the recipe import panel, the method that writes an imported recipe into the database has a name whose meaning is unclear, and it does not follow the French naming used elsewhere in the code. It should get a plain, descriptive name so that maintainers can read the import flow easily. The import behaviour must stay exactly the same.

In ImporterRecettes, the public method evlaDorBDD escapes single quotes in fields such as nomRecetImportee, tpsPreparationImport and tpsCuissonImport, and then probably inserts the recipe into the database. It is called in two places. One is when listNomImport is empty, meaning no recipe of the same name exists. The other is after the user answers yes to the duplicate-name confirmation dialog. Each time, ajoutImage follows and the counter and progress bar advance. The name evlaDorBDD does not say any of this. I will rename it to ajoutBDD, which matches ajoutImage beside it, and update both call sites. The body stays as it is.

The same cleanup renames FabriqueJalteRia in FenetrePrincipale and the setter in RecupNomVerifBase. The method is public, so I still need to search the project for any outside caller of evlaDorBDD or for reflection by name. A test only needs to show that importing a new recipe, and importing a confirmed duplicate, still insert the recipe and its image.